The news tab screen calls the tab segment and fragment adapter through single-letter methods (`I`, `H`, `a`). These are unreadable and probably no longer match the classes' real API. The screen should use descriptive calls for adding tabs, adding pages and listening for tab selection, with the same behaviour.

Right now the fragment builds its tabs by looping over `pages`. For each entry it calls `mTabSegment.I(...)` with a new `TabSegment.Tab`. It then adds either a `NewsTagFragment` (for "全部") or a `NewsFragment` instance to the adapter through `mContentAdapter.a(...)`. The selection listener, which posts a StopEvent with the tab index, is registered through `mTabSegment.H(...)`. Nothing in these names says what they do. They are probably out of step with `TabSegment` and `FragmentAdapter`, which the surrounding changes give real method names.

I'm switching the calls to `addTab`, `addFragment` and `addOnTabSelectedListener` and leaving the arguments and control flow as they are. The `page == "全部"` reference comparison stays as it is here. I still need to check that `TabSegment` and `FragmentAdapter` expose those exact signatures, and search for other callers of the old names. A quick check should confirm three things: every page gets a tab, "全部" maps to `NewsTagFragment`, and selecting a tab still logs and posts its index.